When the recorder restores the user state files kept in the shared ipcData folder, it accepts whatever object the stream holds and only casts it afterwards. A file holding anything other than the expected User or UserHandle should be rejected as a read error before any other class is loaded.

Today RecordPresenterBase opens each state file with a plain ObjectInputStream. It calls readObject, which resolves and builds whatever class the stream names, and only then casts the result to UserHandle or User. Because the folder is shared, a file holding something else gets fully deserialized before the cast fails. I want one helper in FileUtility that wraps the stream and overrides resolveClass. It compares each descriptor name with the expected class and throws InvalidClassException, an IOException, on any mismatch. Both callers pass their class, so any failure comes back as an IOException, which the callers probably already handle.

The exact-name check is strict. It rejects any serializable field types or serializable superclasses of User and UserHandle, since those go through resolveClass too. I still need to check both classes' fields and parents, and widen the check if needed. Tests should cover a normal round-trip and a file with another class failing with InvalidClassException.